When the backend is unreachable, the settings "check for update" action should tell the user there was a network error and show no update dialog. Today that failure path is not covered. Image downloads have the same gap: when the fetch fails, they should report "File Not Saved" and leave no empty image behind.

The settings test only checks the happy path. The backend serves version 2.0 and the app is 1.0, so clicking checkUpdate shows an AlertDialog. Nothing checks what happens when the store page can't be read. My guess is the update check treats an unreadable response badly, for example by parsing it as a version or showing a dialog anyway. So the code probably has to be changed to show the "Network error, please try again" toast and no dialog. I still need to look at the actual handler before I commit to that.

In the test, I stop the backend first and click checkUpdate. Then I assert the toast text and that ShadowDialog.getLatestDialog() is null. After that I restart with BackendServer.startDefault() and run the existing dialog assertions. Doing both in one method keeps the same activity, and the null check only holds because no dialog has been shown yet. The image download paths in the pager and the favourites cards get the same stop-then-restart pattern. Those tests assert the "File Not Saved" toast and that FakeMediaStore stays empty after a failed fetch.